The stored topic type in app.topics2 is called ArticleDetail, yet it is the topics table row: the topic's id, name, description, source and subscription flag, with the id also serving as its notification channel id. The name makes code read as if it handled article content, which misleads anyone working on topic subscription, notification settings or the feed. The type should be named for what it is, everywhere it is used, with no change in behaviour.

Right now openNotificationSettings in TopicsSettingsFragment takes an ArticleDetail. On SDK 26 and above it reads the item's id as the notification channel id. When that channel exists and has importance 0, it builds a CHANNEL_NOTIFICATION_SETTINGS intent for it. The same type is what topicByIdQuery and searchTopicByNameQuery return from the topics table. TopicsViewModel builds it from fetched topics and from the local "e1" fallback, and SubscribeTopicCoroutine and TopicEventObserver pass it around. Nothing about it concerns articles. I'll rename the type to TopicEntity rather than adding a typealias or wrapper, because a wrapper keeps the misleading name alive and adds an indirection. In this fragment only the import, the parameter and the two id reads change, and the parameter becomes topic. The app-wide check before the channel check and the behaviour for a missing channel stay exactly as they are.

The rename has to reach every reference, or the build breaks. That means TopicsRepository.getTopic's LiveData type, both query functions and their casts, the view model, the coroutine and the observer casts. It also means loadTopicFeed, where I'll rename the parameter to topicResource and call loadFeedTopic instead of loadArticleDetails, so that sync repository method needs renaming too. Some local variables still named articleDetail can probably stay for now. A test should pin down that opening settings with a blocked channel still targets the topic's id and returns false.